The snapshot edit fragment no longer builds against the shared fragment base class and the image picker. Both have had their methods and fields renamed. Sibling screens such as the snapshot list and product detail pages are being moved to the new names at the same time. This fragment still overrides `onStateChanged` and `prepareFile`, calls `isAlive`, and uses the old picker calls. It needs to follow the same vocabulary so the module compiles. Its behaviour must not change: the title dialog, the picture count, read-only mode, submission and the upload slot filling should all work as before.

Right now the fragment overrides `onStateChanged` to show the title dialog. It drives the `ImagePicker` through `attach`, `setPics`, `pickPictures` and `setViewOnly`, and implements `onPicCountChanged` on the count listener. When submitting it reads `picker.picPaths`. Its upload listener calls `isAlive()` to decide whether the fragment is still active. Its upload task subclass overrides `prepareFile` to put a file into the first empty snap slot. The base class, picker and task base have renamed all of these members, so every one of these spots now refers to something that no longer exists.

I'm doing a straight rename to `onRefresh`, `bind`, `setUrisSilently`, `openPicker`, `setReadOnly`, `onCountChanged`, `uris`, `isActive` and `getPicId`. I'm not adding shims that keep the old names alive. The neighbouring fragments, `GameSnapItemsFrag` and `MainPageFragment` among them, already move to `onRefresh` and `isActive`. One vocabulary is better than a mix. The `@Override` annotations on `onRefresh`, `onCountChanged` and `getPicId` help here: if the new names were wrong, they would fail to compile instead of becoming silent, never-called methods.

A few details need care. `picker.uris` can probably still be null when nothing was picked, so the null check that turns a null into zero pictures stays. The name `setUrisSilently` suggests the count listener may not fire on the initial load. The explicit `updatePicCount(snapInfo.getSize())` right after it keeps the count text correct either way. `getPicId` keeps its logic of returning an empty id when every slot is full or `snapInfo` is null. Tests should check the initial count from existing snaps, read-only mode when editing isn't allowed, a zero count on submit with no picks, and first-empty-slot filling.